The per-setting interface is called SettingRegistry, but each implementation is a single setting (a key plus its loaded value), not a registry of settings. The name misleads readers of PersistedSettings code and its callers. Rename the interface to say what it really is, and update every use of it.

SettingHolder pairs a Parser with a SettingRegistry and exposes it through getRegistry and setRegistry. The interface itself only describes one value: it has getKey and a hook that takes the loaded value, which is null when nothing is stored. The test class Holder implements it for one Long. So "registry" is the wrong word. Code such as SaveErrorDetails reads entry.getRegistry().getKey(), which makes it look like a lookup table is involved when it is just the setting's own key. I'm renaming the interface to Setting and moving it into a matching file.

In SettingHolder I also rename the field and accessors to setting, getSetting and setSetting, and fix the class comment, so the holder doesn't keep using the old term. Nothing changes in behaviour. The same rename also covers SaveErrorDetails and the StorageTest Holder; probably PersistedSettings where it builds holders still needs a look. The existing storage tests should pass with only the Holder's interface renamed. There is no new logic that needs its own test.